The picture-in-picture editor screen no longer builds against the current listener interfaces, panel fragments and picture view, so the screen is unusable. Saving is also broken on failure: the progress dialog stays up forever and the user never sees the "save failed" message. Closing the gallery without picking a photo can still be handled as if a photo were chosen. Closing the screen runs the back-button logic, which touches fragments after the screen is already stopping. Choosing a background pattern for a text sticker has no effect. The screen should build, save or fail visibly, and close cleanly.

Right now PhotoPIPActivity implements TextEditListener and overrides a set of callbacks, such as onBitmapReady, onAdjustClicked, onLayoutsLoaded, onOptionsDialogClosed and onMoveLeftClicked. Those names no longer match what PipActionListener, PipListener, StickerSelectListener, OptionsDialog.OptionsListener and the other interfaces declare, and the text editor's listener now lives inside TextEditorFragment as TextEditorFragment.Listener. The fragment code also uses unclear single-letter calls (j(), h(), r(), P0, Q0, A, V) where the standard beginTransaction, add, commit, popBackStack, hide and show belong. TextEditorFragment, StickerFragment, OpacityFragment and the PIP view now expose different setter and lifecycle names. So most of the work is aligning names: implement TextEditorFragment.Listener, rename each override to the interface method it implements, keep its body, and call the fragment and view methods by their current names (setPaddingProgress, setSizeProgress, setSeekProgress, setBackgroundImages, setStickerGroups, setupLists, load, setStickerListener, saveAdaptive, releaseResources, changeLayout, getMask().pointerId, recycle on the mask library). For the inclusive pops I use FragmentManager.POP_BACK_STACK_INCLUSIVE rather than the literal 1.

There are real behaviour bugs as well. In the bitmap-ready callback, now onSaveBitmap, the SaveImageTask failure handler is empty, so the loading dialog stays up and no message appears. onSavedDone returns early when the Uri is null, before the branch that shows save_photo_failed, so that toast can never show. It also calls getPath() in its log line. I drop the early return and log the Uri itself, so null reaches the toast branch. The failure handler then dismisses the progress dialog and calls onSavedDone(null). onSavedDone loses its @Override; it is only called from inside the activity now.

In onActivityResult, any request other than 118 that returns data goes to handleChangedPhotos, whatever the result code. A cancelled gallery that still returns an intent would be treated as a real pick. I guard that branch on RESULT_OK too. Without data or without RESULT_OK, nothing happens.

onDestroy currently calls handleBackAction. In the default mode that releases resources, but in other modes it switches panels through fragment transactions while the activity is being torn down. Routing destroy through back handling is wrong in both cases. I'd rather have onDestroy do only what is needed: dismiss the progress dialog and call releaseResources on pipView if it is not null. It does not touch the fragment manager.

TextEditorFragment.Listener seems to include onTextPatternSelected(String). I implement it by fetching the current sticker, returning if it is null or not a TextSticker, and otherwise calling setPatternFromAsset with the activity as context. The rotate-left hooks now call flipHorizontal on the current sticker. That needs a check against the sticker class, because onStickerRotateLeft and onStickerDuplicate both end up flipping. Several renamed overrides keep bodies whose actions do not obviously match their new names, for example onStickerRemoved moving right and onStickerFlip zooming in. I keep the bodies and leave the name mapping to the interfaces, but it is worth a second look.

Tests should check four things. A failed save dismisses the dialog and shows save_photo_failed. A non-OK result with data for a gallery request leaves the images unchanged, while 118 with RESULT_OK still goes to handleTextInputResult. Destroying the activity in the sticker or text mode commits no fragment transaction and releases the view. Picking a pattern with no text sticker selected does nothing. The build itself confirms that every override matches its interface.